When the SDK is started through initV2, the V2 login status does not reflect the actual connection if the app logged in some other way, for example through the legacy login path. V2 callers need a login status that matches the link regardless of how login happened, so they don't act on a stale state.

Right now initV2 turns on the V2 flag in NimConfig, marks MultiInvocationManager as inited, and then delegates to init. Nothing tells the V2 login-state machinery where its status should come from. So it probably tracks only V2-initiated logins and goes out of step when the link is logged in through the older route. The link itself is owned by PushManager, which makes it the single source that already knows the real state. I'll register PushManager's singleton as the provider on LoginStateHolder inside initV2, and do it before init runs, so that any state change during startup or auto-login already goes through the provider.

I want this wiring in initV2 rather than in plain init, because only V2 users need it. PushManager also has to implement whatever provider interface LoginStateHolder expects, and that needs a look. A test should log in through the legacy path after initV2 and check that the V2 status reports logged in, then disconnect and check that the status changes too.